The playlist manager service has two status problems. When the playlist loader reports a failure, the service returns no playlist but leaves the status where it was, so listeners never see ERROR_LOADING. A failed load should report ERROR_LOADING, and a cancelled load should still leave reporting to the caller. During expansion, a cancel that arrives before expansion starts is broadcast as CANCELLED_EXPANDING, but processing then carries on. The code after that point could report the same cancel a second time or overwrite the status. A cancel should be reported once and then stop the work.

In loadPlaylist, both a cancelled and a failed loader fall into the same branch, which does nothing, and the method returns null. The status therefore stays at whatever was set before, probably LOADING. Callers that broadcast the status on a null result then send a misleading value. I'll keep the combined branch so the age check is still skipped for both cases. Inside it, I'll set ERROR_LOADING only when isFailed() is true, so a cancel stays unreported here, as before. I'll also update the javadoc so it says a failed load sets ERROR_LOADING. Any caller comment that mentions LOADING after a failure will need the same fix.

In the expand path, the early branch for `cancelled` nulls the playlist, sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the later check, which looks only at expander.isCancelled(). Because the expander was never built, that check could miss the cancel and move on to the success branch. Returning right after the early broadcast stops that fall-through and the duplicate report. I'll also widen the later check to cancelled || expander.isCancelled(). That way a cancel that sets the field while expand runs still wins over a built playlist, even if the expander itself doesn't show it. The same pattern probably appears in the sibling managers and should be changed consistently.

Tests should cover four cases. A failed loader yields ERROR_LOADING. A cancelled loader leaves the status unchanged. A cancel before expansion yields exactly one CANCELLED_EXPANDING broadcast and leaves the current playlist untouched. A cancel during expansion overrides the result.